Sending a rich-text station message from the editor is unreliable. When the page hands its content back, the confirmation dialog, the "正在发送，请稍候" progress dialog, or the "没有编辑内容" toast is raised off the main thread, so it can misbehave or crash. When the send fails, for example because the session was signed in elsewhere and the server replies without a usable result, the user gets no feedback at all. The user should always see the prompt on the UI thread and get a clear "发送失败" toast whenever sending fails. The phone and station fragments should handle the same case in the same way.

The editor WebView exposes an object named "source". Its showSource(String) method is called by the page and does all the UI work directly. If isBack is set and there is content, it builds an AlertDialog asking whether to discard the edit. With no content it calls finish(). When sending, it either shows a ProgressDialog and starts a SendMessageThread, or shows the "没有编辑内容" toast. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So every one of these dialog and toast calls happens on the wrong thread. The fix is to make the parameter final and wrap the whole existing body in runOnUiThread, with the branching left exactly as it is. I prefer that to posting each call through mHandler. mHandler's switch handles results coming back from the send thread, and routing the page's callback through it would mean adding cases just to re-dispatch the same logic.

The second problem is inside SendMessageThread. JSONException, ClientProtocolException and IOException are caught, but each catch only prints the stack trace. The user is left with nothing except whatever the UI already shows, probably a spinning progress dialog. A worse case is not caught at all. The handler comment for this is "没有回复（非200）或resultCode不是数字": a non-200 response, such as a closed session, leaves the reply missing, and a non-numeric resultCode makes parsing fail. Both surface as NullPointerException or NumberFormatException and escape the thread. I will catch those two alongside the others. Every failure path will then post message 1000 with the text "发送失败" to mHandler. The handler's new case 1000 shows msg.obj as a toast.

One thing to verify is the progress dialog. The new test asserts that the latest dialog is no longer showing after a failure, yet case 1000 only shows the toast. I need to check whether the handler already dismisses the dialog before its switch, or whether case 1000 must dismiss it too. SendPhoneMsgFragment's new error case will dismiss progress explicitly, which suggests being explicit.

The same missing catch exists in the sibling senders. SendStationMsgFragment already routes its other failures through MSG_SEND_ERROR, so it only needs the extra NullPointerException/NumberFormatException catch. SendPhoneMsgFragment has no error path yet. It needs a new MSG_SEND_ERROR constant, a handler case that dismisses progress and toasts "发送失败", and a send to that message from every catch, including the new multi-catch.

Tests need to drive showSource the way the page does. That means invoking it on a separate thread named "JavaBridge", waiting for that call to finish, then idling the main looper so the runOnUiThread work runs. The existing empty-content test then still finds "没有编辑内容". A new test should do the following steps in order:
- send once and see the server's refusal text ("积分不足");
- close the session on the backend with Store.closeSession;
- send again and wait for "发送失败";
- assert that the latest dialog is not showing.

The spread test gets the matching closed-session case for the phone message path.